The picture wall's like button still relies on the old open-tweet utility class, which is being retired across the app, including the video player screens. The like action should keep recording the favourite exactly as it does today, without depending on that class.

In `PicWallAct`'s like handler, after `tv_like` is updated, the code calls `OpenTwUtils.updateFv(mContext, mid)` when `mid` is not null. It then loads the `GMsg` through `MsgDao.getMsgMid`. `OpenTwUtils` is also used by `IjkplayerAct`, `StandardVideoPlayer` and `NewTwMessageView`. Those are moving to `RcmUtils` for `updateFv`, `getWindowManager` and `createLoadingAni`. So this screen is probably one of the last holdouts keeping that class alive. I point the call at `RcmUtils.updateFv` and drop the `OpenTwUtils` import.

I'm not keeping a shim in `OpenTwUtils`, because that would defeat removing it. The `mid != null` guard and the message lookup that follows stay as they are. I still need to check that `RcmUtils` is reachable from `PicWallAct`. The other files import it from `com.zendavel.qm666888.act.rec.Utils`. I also need to check that its `updateFv` takes the same `(Context, String)` arguments and behaves the same. A test should pin down that tapping like on a picture wall item with a non-null `mid` still records the favourite once. With a null `mid` it should skip the call and still update the count text.